SQL LIKE conditions go wrong when the pattern holds certain characters. A literal `*` or `?` in a LIKE pattern acts as a wildcard, so `ab LIKE 'a*'` is true. There is also no way to match a literal `_` or `%`, because there is no escape.

LIKE should follow the usual rules. `%` and `_` are the only wildcards. A backslash makes the next character literal, so `A_b` matches `a\_%` but `ab` does not. The plain wildcard matcher should accept the same backslash escape. Filters written against data that contains these characters depend on this.

Today `toLikePattern` is a plain character swap: every `%` becomes `*` and every `_` becomes `?`. Any `*` or `?` already in the LIKE text passes through untouched, and `matches` then reads it as a wildcard. `matches` itself knows only `*` and `?`, so there is nothing a caller can write to say "this character, literally". That is the cause. The fix is not to add special cases in the LIKE path. `matches` needs an escape.

I'll teach `matches` that a backslash followed by a character matches exactly that character, and a lone `?` or literal char is only consumed when it isn't a backslash. A trailing lone backslash in a `matches` pattern then matches nothing. `toLikePattern` becomes a loop:
- A backslash plus the next character is carried over as an escape pair.
- `%` and `_` become `*` and `?`.
- A bare `*`, `?` or backslash gets escaped, so it stays literal.

A LIKE pattern ending in a single backslash falls into that last case and becomes an escaped backslash, which matches a literal backslash.

Case folding in the escape branch compares characters directly. The test expects `A_b` to match `a\_%` under ignore-case, so I need to confirm the strings are folded before the loop. Probably they are, since the existing literal branch compares the same way.

`matches` is public, and the matcher subclass inherits it, so patterns already containing backslashes change meaning. Callers still need a look.

Tests should pin down:
- `ab LIKE 'a*'` is false.
- `A_b LIKE 'a\_%'` is true and `ab LIKE 'a\_%'` is false.
- `xa LIKE 'x%'` still works, and the reverse does not.
- Null handling is unchanged.